The history screen test that edits a booking's pickup address ends by waiting for "Home" to disappear. That check can pass while the editor is still open, and it does not prove the list shows the new address. The test should confirm that the edit dialog actually closes, that the updated pickup is displayed, and that the old text is gone.

Right now the test clicks the suggestion "10 Downing Street, London" and polls the fake server's mainScreenState until the "soon" booking's pickupAddress description matches. It then calls waitGone("Home") and asserts that "221B Baker Street, London" still exists. Waiting for "Home" to vanish is a weak signal. It says nothing about whether the address editor has closed, and it doesn't check that the list was refreshed with the new pickup. Depending on how the screen renders, "Home" may also vanish for an unrelated reason.

I'll replace that wait with a poll, idling the main looper each time, until no node has a set-text action. That shows the editing field is really gone. Then I'll wait for "10 Downing Street, London" to appear as the refreshed pickup, keep the Baker Street assertion, and finish by asserting that no node with text "Home" exists. This pins down three things: the dialog is dismissed, the new value is shown, and the old value is no longer displayed anywhere. The file probably needs imports for hasSetTextAction, hasText and assertTrue if they aren't already there.